The night-mode checks in the adapters and activities compare the stored "setMode" value against a bare literal 2. The value's meaning is unclear, and it is easy to get out of sync. The night-mode check should read as a named, shared value wherever it appears, so the code is clearer and consistent.

In MyFauAndHarAdapter, getView switches item styling on `mode == 2`. When true, it sets gray_upload text colours and the listicon_night drawable. The same literal 2 appears in MessageAdapter, TypeSpeedAdapter, ProvinceAdapter, the knowledge adapters, ChapterActivity, IntelligenceScoreActivity and others. Each compares against a value read from SystemParameter with key "setMode" and default 1. Nothing ties 2 to "night", apart from scattered comments like 夜间模式. I want one named constant in the existing config interface SysPmtPinterface, alongside KeyWordPinterface and CommonAPinterface. Every comparison then references MODE_NIGHT.

This is a pure readability refactor. MODE_NIGHT must equal 2 so behaviour is unchanged. The default of 1 and the else (day) branches stay as they are. Each touched file needs the SysPmtPinterface import. I still need to search the remaining callers for other literal 2 checks so none are missed. A test only needs to pin that night styling still applies when "setMode" is 2 and day styling otherwise.